The value passed into the request helper is called a cache key, but it is actually the game id that gets appended to the URL as the "game" query parameter. The misleading name suggests caching behaviour that does not exist. Readers of the download path should see the value for what it is.

Right now IoUtil.request takes a parameter named cacheKey and appends it after "?game=" or "&game=", depending on whether the URL already contains a '?'. Nothing else in the method uses it. The name is wrong: it is the game id, not a key into any cache. DownloadTask carries the same misnomer in its field, constructor parameter, javadoc and the comment in load(). I rename the parameter to gameId in request and in DownloadTask. This is purely a rename, so the query string that gets built, the status check and the `handler == host.loading` cancellation guard all behave exactly as before.

While I'm in DownloadTask, its onResponse parameter names also need a look against what the host's handleResponse actually expects, so the names match. A MenuCanvas bound that compares against a bare 8 can be expressed via Command.ITEM. A test only needs to confirm that the requested URL still ends with game= followed by the given id, for URLs both with and without an existing query string.